In the guest room list screen, the fixed widths for the tournament, room number and board size columns are tied to hard-coded positions 0, 1 and 2. If the column order changes, the wrong columns get pinned. The layout code should find each column by name, the same way the button column is already found.

Right now setTableColumnLayout fetches columns 0, 1 and 2 by raw literal and sets equal min and max widths on them: 40, 60 and 40. It uses the named BUTTON_COLUMN_NUM only for the button column. The comment explains the intent: those columns stay fixed so only black and white stretch. Nothing in the literals says which column they mean. If anyone reorders or inserts a column in the model, the widths quietly land on the wrong column.

I'll refer to them through named constants, COMPE_COLUMN_NUM, ROOM_COLUMN_NUM and BOARD_SIZE_COLUMN_NUM, matching the BUTTON_COLUMN_NUM pattern rather than adding a lookup by header text. Those constants have to be defined wherever BUTTON_COLUMN_NUM lives, probably here or in AbstractListScreen. Their values must equal the current positions, and any cell rendering or table model code that still uses 0–2 should probably switch to them too. A test should check that each named column gets the expected fixed width and that the black and white columns stay resizable.